The dialog that confirms a bet still looks up its theme, layouts and view ids through the `com.tencent.qt.sns.AppResources` indirection. Sibling UI classes such as the lottery fragment, the game-area popup and the bottom pop dialog are moving to the standard generated `com.tencent.gamehelper.R` class. This dialog should do the same, so that resources are referenced one consistent way across the module. Otherwise the old holder stays a dependency that keeps it from being retired. The dialog's look and behaviour must not change: same theme, same layouts, same views wired to the same handlers.

Right now `ConfirmBetDialog` pulls every resource through `AppResources`. Both convenience constructors pass `AppResources.Style.CfNoBorderDialogTheme`, and the default one also passes `AppResources.Layout2.dialog_confirm_bet`. The init code finds the title, confirm, cancel, goods-name, role-name, choose-area and close views through `AppResources.Id.*`. The dark-style branch that builds a `CommonGameAreaPopupWindow` uses `AppResources.Layout2.popup_dark_game_area_list`. None of this is broken. It is a second naming scheme that sits alongside the generated `R` class, and the related classes are dropping it.

The fix is a mechanical swap of the import to `com.tencent.gamehelper.R`, mapping each group to its `R` counterpart: Style to `R.style`, Layout2 to `R.layout`, Id to `R.id`. I considered keeping `AppResources` and aliasing it to `R` internally. That would leave the indirection in place. It would also diverge from how `BottomPopDialog` and `CommonGameAreaPopupWindow` are being rewritten; `BottomPopDialog` uses the same theme and the same `btn_confirm` and `btn_cancel` ids, and `CommonGameAreaPopupWindow` uses the same `btn_confirm` id. Following their pattern keeps the module uniform.

The main risk is a name that exists in `AppResources` but not under `R` in the `com.tencent.gamehelper` package. That could happen if a constant was renamed, or if the resource lives in another module's namespace. `R.id.title` is a generic name worth confirming. It needs to resolve to the app's id and not collide with anything surprising. `popup_dark_game_area_list` also needs checking, since it is handed to the popup constructor as a layout id. The `layoutId` constructor parameter is already a plain int, so callers passing their own layouts are unaffected. Other code that passes `AppResources.*` values into this dialog should still be checked. Those callers and the remaining users of `AppResources` are probably part of the same sweep, and `AppResources` can only go once nothing references it.

For verification, a successful compile catches most mistakes, because every misspelled or missing `R` field fails to build. Beyond that, I would open the dialog in both normal and dark mode. In each mode I would check that the theme applies, that every looked-up view is non-null, and that close, confirm, cancel and choose-area still respond. In dark mode the area popup should inflate the dark layout.